The data binding implementation classes for our item layouts, including the download task row, still refer to the binding base class and component type by the unclear names p_2, p_2.i_2 and f_2. Those names do not match the public androidx.databinding API that the rest of the code and any readers expect. Please have these classes use the real androidx.databinding types so they read and build like normal binding code. Behaviour should stay exactly as it is.

ItemDownloadTaskBindingImpl imports androidx.databinding.f_2 and androidx.databinding.p_2. It types sIncludes as p_2.i_2, takes f_2 as the binding component in both constructors, and calls p_2.mapBindings with a size of 12: eleven id slots plus the root at index 0. From how they are used, f_2 is the DataBindingComponent, p_2 is ViewDataBinding, and i_2 is its nested IncludedLayouts. The fix is to swap each of these for the public androidx.databinding name and change nothing else. I will keep the 12, the sIncludes and sViewsWithIds arguments, and the super argument order, including bindings[6] (ivShine) coming before bindings[5] (progressBar). The existing comments warn that reordering slots or casts fails at run time.

I could drop the qualifier and call mapBindings directly, since this class inherits it, as PopGetOrderBindingImpl already does. Calling ViewDataBinding.mapBindings explicitly is clearer and matches the other Impl classes I'm updating: ItemGame, ItemGameGrid, ItemBanner and FragmentMine. Any other file that still imports f_2 or p_2 needs a look, or it won't compile once those names are gone. This probably includes the abstract ItemDownloadTaskBinding superclass constructor, which must accept DataBindingComponent. For testing, inflating the download task item and checking that every bound view is non-null and of the expected type would catch any slot or cast mix-up.